On a CMS page, a "StaffBoard" module shows only its footer, the text link that opens the staff board list. The board's works never appear, even though the page data carries them. Users see a link to a board but no preview of what is on it. The module should show its works as cards above the existing footer, and tapping a card should open that work's detail. Pages without works, and all other module types, should keep rendering as they do today.

Today CmsAdapter maps each row's data class to a view type. CmsSearchData goes to the search bar, CmsIxroRixData to the staff-board footer, CmsBlogData to the blog holder, and everything else falls back to text. The emitter turns a "StaffBoard" module into exactly one row, the CmsIxroRixData footer. The page's Works list is dropped on the emitter side, and even once it is kept, the adapter has no view type for it, so a card row would just fall into the text branch. The emitter now emits a StaffBoardItemData row ahead of the footer whenever works are present. The adapter therefore needs its own view type for that class.

I'm adding TYPE_IXRORIX = 4, next to the existing constants, and mapping StaffBoardItemData to it in the view-type switch. In onCreateViewHolder it inflates cms_ixrorix_module into the existing IxroRixViewHolder. I'd rather reuse that holder than build a new card holder, since it already renders IxroRixData. The emitter converts each Work into IxroRixData for exactly that reason. The class comment gains the card-opens-detail behaviour.

For clicks, the other modules take listeners passed into the adapter (searchClicks, blogClicks, footerClicks). The card holder instead gets an IxroRixClickListener built around the adapter itself, and it implements a new OnCmsIxroRixClickListener interface. Tracking and opening the work both depend on the page's context, which the adapter already holds, so the listener needs no separate wiring from the page. For now the interface carries no methods. Per its comment, the real handling goes through MultiClickListener, and the holder's expected listener type still needs a look to confirm it accepts this. The cms_ixrorix_module layout also needs checking.

Edge cases: a module with null Works must still yield only the footer, and the emitter's listOfNotNull covers that. An empty list still produces a card row, and I should check how the holder behaves with no items. A test should pin getItemViewType returning TYPE_IXRORIX for StaffBoardItemData and TYPE_IXRORIX_FOOTER for CmsIxroRixData. It should also confirm a StaffBoard module with works yields cards followed by the footer, and one without works yields the footer alone.